The password login screen no longer compiles against the updated agreement checkbox component. That component now exposes its checked-change and agreement-dialog-confirm hooks as Kotlin properties, not Java-style setter methods. The screen must wire both listeners through the new API and keep today's behaviour.

In the setup method of PasswordLoginActivity, the agreement checkbox gets two handlers. PasswordLoginStateHandler(this, 1) reacts to the box being ticked, and CallbackDispatcher2(this, 12) runs when the agreement dialog is confirmed. Both are passed in through setOnCheckedChangeListener and setOnAgreementDialogConfirmListener. The checkbox class is probably being changed in other files so these become properties, onCheckedChangeListener and onAgreementDialogConfirmListener. The old setter calls then fail to resolve.

I assign PasswordLoginStateHandler straight to onCheckedChangeListener, since its type should still fit. The confirm hook now looks like a Kotlin function type, so I wrap the dispatcher in a lambda that builds a CallbackDispatcher2 and invokes it. That only compiles if CallbackDispatcher2 has an invoke operator, which I still need to check. I also need to check that the lambda's arity matches the property type. Building a new dispatcher on each confirm should be harmless if it holds no state. A test should confirm that ticking the box still reaches the state handler and that confirming the dialog still fires dispatcher case 12.